The app alert worker no longer lines up with the alert response model. Its forced, dismissible and feature message lists are typed as lists of nullable `AppAlertDoc`. The model's doc lists are probably now typed with non-null elements, so the worker likely fails to build. The worker should use the model's element type directly, so the build works and alert handling behaves as before.

In `manageFeatureAlert` and `manageAlertMessages`, the worker declares `doclistFeatureMsg`, `doclistForcedMsg` and `doclistDismissibleMsg` as `ArrayList<AppAlertDoc?>?`. It then fills them from chains like `appAlertObj?.forcedmsgResponse?.response?.docList`. Kotlin's `ArrayList` is invariant. If the model now exposes `docList` as `ArrayList<AppAlertDoc>?`, which seems likely given the wider cleanup of model types, these assignments no longer type-check. I'll change the three local declarations to `ArrayList<AppAlertDoc>?`. I won't widen the model back to nullable elements, and I won't copy into a new list. The declared type should say what the data really holds, not hide it.

The list itself stays nullable, so the existing null checks still matter. One example is the `doclistDismissibleMsg != null` guard before its loop. The `!!` chain that builds `mapList` in `manageFeatureAlert` is untouched and can still throw when part of the grouped response is missing. That belongs to a separate issue. I still need to look at how elements are used inside the loops and the coroutine. Safe calls or `!!` on individual docs become redundant and may now warn. One caveat is that Gson can still put a null into a non-null-typed list if the JSON array holds a null entry. A test should parse a response with forced and dismissible docs and check that the worker walks them. It should also check that a response with a missing `docList` is skipped quietly.